The configuration code that reads masks is hard to follow because its local names say nothing. In the effect parsers the split string is called `ss`, the potion type `byName`, and the numbers `integer` and `integer2`. With those names it is easy to mix up which value is the amplifier and which is the duration. The timed-commands loop has the same problem with a bare `s`. I want these names to say what each value means, so the parsing can be reviewed safely. Behaviour must not change: every input should give the same effect, or the same default, as it does now.

Both effect parsers first return EffectData.DEFAULT if the input has no ";". They then split on ";" and check the part count: two parts for the short form, three for the long form. Next they look up the potion type with PotionEffectType.getByName and run the numeric parts through Numbers.isWholePositive. The short form builds an EffectData with duration 0 and the second part as the last constructor argument. The long form uses the second part as that last argument and the third part times 20 as the middle one. Going by that, the middle argument is probably the duration in ticks and the last is the amplifier, and the third part is probably seconds. Today that mapping is hidden behind `integer` and `integer2`. In the long form they read in the opposite order to the constructor, and that is exactly where a swap could slip in unnoticed.

So I am renaming and nothing else. `ss` becomes `parts`, `byName` becomes `type`, the lambda values become `amplifier` and `seconds`, and the timed-commands lambda variable becomes `key`. I am not restructuring the nested Optional chain or adding helpers, because the goal is a change that is clearly behaviour-neutral. The method parameter `s` can stay, since its meaning is plain from context. I need to make sure no new lambda name clashes with a local or parameter in the enclosing scope, which Java would reject. The same renaming is happening in the command and disguise classes.

Tests should confirm nothing moved. A two-part input with a known type should give duration 0 and the given amplifier. A three-part input should give the amplifier from the middle part and a duration of 20 times the last part. Wrong part counts, unknown types, or numbers that isWholePositive rejects should still return DEFAULT.